The shared string helpers in CommonUtils only answer to one name each, but other code in the project refers to them under several other names, so it does not build until those names exist. The proto helper package is also now imported from a different location than this file uses. Make this utility class offer the names those callers expect, each behaving exactly like the helper it corresponds to, and point the ProtoMethods import at its current package, so the project compiles again without changing any string-building behaviour.

CommonUtils has a small family of string helpers. concatStrings joins five strings through a StringBuilder, appendFourAndGet appends four strings to a given builder and returns its contents, buildStringBuilder returns a builder seeded with five strings, appendFourStrings appends four strings without returning anything, and there is a buildLongString taking a long and two strings. The file also imports ProtoMethods from the proto package, which probably no longer matches where that class lives, since other files are changing alongside this one.

Callers elsewhere probably use other names for the same operations: concat and withTag for the five-string join, finishWithStrings for append-and-return, builderOf, startBuilder and newBuilder for the five-string builder, newBuilder and buildMessage for the long-plus-two-strings form, and appendAll for plain appending. I could rename every caller, but I don't have the full list and the names are already spread around, so I'll add thin forwarding methods that just delegate. Keeping one real implementation per operation means no logic is copied and behaviour can't drift between the names. newBuilder ends up overloaded, one taking five Strings and one taking a long and two Strings, and since the parameter lists differ in count and type, Java resolves them without ambiguity. I also switch the import to protoutil.ProtoMethods. Whether ProtoMethods really sits in that package, and whether any other file still imports the old path, still needs checking.

A test should confirm that each new name returns exactly what its target returns for the same inputs. That includes the same text from concat and withTag, the same builder contents from builderOf, startBuilder and both newBuilder overloads, and that appendAll and finishWithStrings change the passed builder in the same way. The most important check is that the whole project compiles with the new import.